When a named shape appears inside another shape, the ShExC writer prints only its bare short-form name. In ShExC a shape reference must be written as @ followed by the name. Without the @, the output does not mean what was intended and probably fails to parse. Nested named shapes should be written as proper references.

printShape has two paths that print a name. When putName is true it writes the short form of the resource URI and goes on to print the body, which is correct for a top-level shape declaration. When putName is false but the shapeExpr is named, it writes the same bare short form and returns. That early return is right, because it keeps a named shape from being expanded a second time inside another shape. The problem is the form of what gets written. In ShExC a bare name in that position is not a shape reference. A reference has to carry the @ prefix.

The fix is to prefix @ only on the nested path. I leave the putName branch alone, because declarations must not carry @. I'll update the doc comment to say the nested case prints a reference. A test should serialize a shape that contains a named shape and check for "@name " in the nested position. It should also check that the top-level declaration still starts with the bare name and that the nested shape's body is not repeated.